When a new phrase is spoken while an older one is still going, the older utterance often reports that it finished (it gets cut off by the new one), and that late report runs the callback meant for the new phrase. The "after speaking" action therefore fires before the new sentence has been said. Each phrase's follow-up should run only when that phrase itself ends, and still exactly once, even if an old utterance ends or errors late.

Right now `Voz` keeps one nullable `aoTerminar` lambda. `falar` overwrites it and calls `tts.speak` with `QUEUE_FLUSH` and a fresh `jarvis-<nanoTime>` id. Both `onDone` and the deprecated `onError` invoke whatever lambda is stored and then null it, and they ignore the `id` they receive. So if the flushed utterance reports completion after `falar` has stored the new `depois`, that report consumes the new callback. The new phrase then ends with nothing left to run, and the caller moves on too early. The invoke-then-clear sequence also is not atomic. The progress listener probably runs on a different thread from `falar`, so a callback could run twice or be lost in a race.

I'll bind the id and the callback together. `falar` builds the id once, stores the pair, and passes the same id to `speak`. The listener runs the callback only if the stored pair's id equals the reported id. It claims the pair with `compareAndSet(pair, null)` on an `AtomicReference`, so only one of `onDone` or `onError` can take it. A plain field with an id check would still have the check-then-clear race, and I'd rather not add a lock for this. The early return when TTS isn't ready already calls `depois()` directly and stays as it is.

The test should call `falar`, send `onDone` with a stale id such as "jarvis-0", and assert the callback has not run. Then it idles the main looper, presumably letting the shadow TTS finish the real utterance, and asserts the callback ran exactly once.